The `SplashActivity$3` callback, along with the other classes that use it, calls a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match what `IncrementalChange` provides, so these classes likely fail to build or cannot reach a replacement implementation. Every constructor and method hook should call the correct dispatch method so that replacements can take over again.

In `SplashActivity$3`, both the constructor hooks (`init$args`, `init$body`) and `gotResult` check `$change`. When it is non-null, they call `_access$dispatch` with a signature string and an Object array. `SplashActivity$1`, `SplashActivity$2`, `LoginActivity$9` and `WorkInfo` use the same leading-underscore spelling. The method on `IncrementalChange` is probably `access$dispatch`, with no underscore, so every one of these call sites is wrong in the same way. I still need to confirm that name against the `IncrementalChange` declaration before relying on it.

The fix I want is to rename the call and nothing else. I'll keep the signature strings, argument arrays, boxing and the return-after-dispatch structure exactly as they are. I won't add an underscore-named alias on the interface, because that would spread the wrong name further. Since the mistake repeats across many classes, I'll search the whole project for `_access$dispatch` so that none is left. A test should set a stub `$change` that records each call, then check two things: `gotResult` forwards the boxed code, alias and tags under the expected signature, and the `WorkInfo` int getters unwrap the returned Number.